The "top by country" tile on the home feed does not show the user's country chart properly. Tapping it should open a playlist listing that country's chart tracks, read the same way the car's "trending" item reads the same address, so both places agree.

Right now openTopByCountry passes PlaylistHelper.getDefaultUrl() to openPlaylistUrl, which treats the address as an ordinary playlist URL. The chart at that address is probably served in a format only the car's "trending" path understands, a JSON array of tracks with id, title and artist. The generic loader likely doesn't parse that form, so the tile opens nothing useful. I'll keep the same address but load it through app.catalog.FetchTask, the loader the car item already uses. Inside the open(...) callback I build a Playlist, set its url, and run FetchTask(playlist, activity, url, "") synchronously. Reusing that loader, rather than teaching openPlaylistUrl a second format, gives one parser for the chart. I still need to check what the empty fourth argument means to FetchTask and whether running it inside the callback is fine.

The test should route Remote Config to a mock server that returns a one-track chart, clear SectionAdapter.cache, and tap the tile whose title matches R.string.top_by_country. It should then wait for MainFragment's playlist to fill and check that the track titles are exactly "Chart one".